Resource references across the app's screens go through separate holder classes in the base package: LayoutRes, StringRes, ViewIds, and in some files ColorRes and DrawableRes. They do not use the standard generated R class. Because of this, the code differs from normal Android conventions. It is harder to read and search. It also risks drifting out of sync with the real resource table. The goal is for the recent-answers activity, and the other activities and fragments in the same state, to refer to layouts, strings and view ids the standard way. Behaviour and appearance must stay identical.

Today ViewAnswersActivity imports com.valmerix.LayoutRes, StringRes and ViewIds and reads every resource through them. It inflates the content view with LayoutRes.activity_view_answers. It sets the toolbar title to StringRes.recent_answers. It finds the back button, placeholder views, progress wheel, no-internet layout, try-again text, swipe refresh layout and the recent-answers RecyclerView through ViewIds. When the answers list comes back empty, it sets the placeholder text from StringRes.nothing_here_yet. The logic around these lookups is fine. The only issue is where the integer constants come from.

The cause is that these holder classes duplicate the resource table under nonstandard names. Every Android tool and developer expects R.layout, R.string and R.id. I want the project's own generated R class, com.valmerix.R, to be the single source of resource ids. I could keep the holders and have them forward to R. That would leave a pointless extra layer and still split the codebase between two styles. The cleaner route is to import com.valmerix.R and replace each lookup directly. LayoutRes becomes R.layout, StringRes becomes R.string, and ViewIds becomes R.id, with the member names unchanged. Each mapping is one to one, so the same layout, views and strings are resolved.

The edge cases are mostly about names. Every identifier used here, such as tvTitle, ivBackButton, rlPlaceholder, tvPlaceholder, progress_wheel, llNoInternet, tvTryAgain, mSwipeRefreshLayout and rvRecentAnswers, must exist under exactly that name in R.id. Otherwise compilation fails, so the compiler will catch any mismatch. I also have to remove the three holder imports. A leftover import of a class that may later disappear would break the build. Behavioural code stays as it is: MultiClickListener with code 5, the refresh and retry listeners calling loadAnswers, and the shared answers list backing FeedAdapter.

The same conversion has to happen across other screens that use the holders. CreatedCoursesFragment uses LayoutRes and ViewIds in its requireView checks. MyAnswersFragment also imports DrawableRes and StringRes. UnAttemptedTestActivity uses StringRes in its gift dialog text. Each file gets the R import and loses its holder imports. Only after every caller is converted can the holder classes be considered for deletion. Whether anything else still references them needs a look at the whole project.

Since this is a pure id substitution, a test should confirm that the activity still inflates and shows the recent_answers title. It should confirm the back button is visible, and that an empty response shows the nothing_here_yet placeholder text. A non-empty response should still hide the placeholder. A build check that no source file still imports LayoutRes, StringRes or ViewIds would pin down the migration itself.